The XML element names for the model items (floor, area, device, timer, schedule, task) are written as bare string literals in several places: each parent's restore code and the model item factory that dispatches on tag names. The unassigned-project placeholder id and name, and the device id prefix, are also repeated as literals, with a comment warning that they must stay in sync. A typo or rename in one spot would silently break loading saved projects. Each of these values should have a single authoritative definition that every user refers to.

Right now, when Project restores from XML it walks the "timers" and "floors" containers and picks out children by the literal tags "timer" and "floor". Floor, DeviceTimer, Schedule and Area do the same with "area", "schedule", "task" and "device". ModelItemFactory.createFromXML then compares the tag name against those same literals to decide which class to build. Nothing ties the two sides together. If a save routine or the factory changes one spelling, child elements are simply skipped and a project loads with parts missing, without an error. The deviceIDSequence has the same fragility: it passes the literal "D" next to a comment saying it must equal DEVICE_ID_PREFIX. UNASSIGNED_PROJECT likewise spells out "**NO_ID**" and "**NO_NAME**".

I'll reference a public XML_TAG_NAME on each model class (Floor, Area, Device, DeviceTimer, Schedule, Task), and probably declare it there if it doesn't exist yet, since the class owns its own serialized form. Then I'll use that constant both in the parent's restore loop and in the factory. A central table in the factory would also work, but it would keep the name away from the class that writes it. In Project I'll pass DEVICE_ID_PREFIX, NO_ID and NO_NAME directly, and the sync comment on the sequence can go.

The container tags such as "timers" and "floors" stay literal for now. The save side of each class probably still writes literals and needs checking so that it uses the same constants. A test should round-trip a project with at least one of each item type through XML and assert that every item comes back.